The request handles that many screens keep for cancelling in-flight loads are typed as `b_2`, an opaque name that says nothing about what the object is. Those fields should use a readable, descriptive type name across the codebase, so maintainers can see at a glance that each one is a cancellable async subscription.

This activity keeps two handles, mLoadNoticeDisposable and mLoadVisitorDisposable. The field comment says each one is disposed before its request is issued again, and both are disposed in onDestroy. Both are declared as b_2 from the rxjava3 internal subscriptions package. The name is unclear, and it appears in many other screens and dialogs too, either as an import or spelled out in full. I am renaming the class to AsyncSubscription, which matches how every caller uses it. I am not leaving an alias or a wrapper, because the point is to get rid of the bad name everywhere in one pass. Behaviour stays exactly the same.

In this file only the import and the two field types need to change. The dispose calls and the presenter calls that return the handle keep their shape, assuming the presenter return types are renamed together with the class; I still need to check that. Every other user must change at the same time, or compilation fails. Some of them import the class and some use the fully qualified name. StockCustomerCancelFragment also needs its `w4.ToastUtils` import changed to `toast.ToastUtils`. No new test is needed: a clean build is the check, and the existing cancel-on-reload and onDestroy paths should behave as before.